The text field layout cache is hard to read and review. Its two input holders and its cached record are single-letter classes whose fields are just a, b, c and so on. The reuse check compares about a dozen of these, so it is hard to confirm that every layout input is both checked and stored, and that the check and the store line up. I want these holders and the record to use descriptive names for each input and result. Layout behaviour must stay exactly as it is, and the existing tests must still pass with the new names.

Today computeLayout takes an l0_2 and a k0_2. The first holds the text field state, the style and three flags: single line, soft wrap, and whether the keyboard type is phone. The second holds the density, the layout direction, the font family resolver and the constraints. The cached record j0_2 keeps the inputs of the last layout plus its result in fields c through n. The reuse check reads such as cached.k === measureInputs.b and cached.i == measureInputs.a.a(). To check it I have to keep the letter map in my head, and a swapped field would be easy to miss.

The cause is only the naming. The logic is sound, so I will not restructure anything. I will bring in NonMeasureInputs, with textFieldState, textStyle, singleLine, softWrap and isKeyboardTypePhone. I will bring in MeasureInputs, with density, layoutDirection, fontFamilyResolver and constraints, and it keeps densityValue and fontScale as read from the density when the object is made. LayoutCacheRecord gets visualText, annotations, composition, textStyle, singleLine, softWrap, densityValue, fontScale, layoutDirection, fontFamilyResolver, constraints and layoutResult. Each input holder carries a mutationPolicy in its companion, which replaces the l0_2.f and k0_2.g values used when the two states are built. Both stay null, so every write still counts.

I could also tidy the reuse logic while I am here. For example, I could merge candidateFontSize and previousStyle, which both read the cached style. Or I could make the check compare the stored densityValue and fontScale instead of calling density.a() and density.h0() again. I am leaving both alone. The check keeps reading the live density, and the store keeps writing the values captured in MeasureInputs. That is the current pairing, and changing it would be a behaviour change hidden inside a rename. The same goes for the phone-keyboard locale path, the maxLines choice of 1 for single line and otherwise unlimited, and the order of fields written under the E0.o_2.c lock. Only the names change there.

Other code has to move with this. The modifier element that pushes the non-measure inputs on every update builds l0_2 today. It needs the new constructor, and its own fields are worth renaming to match: textLayoutState, textFieldState, textStyle, singleLine and keyboardOptions. Its node type becomes TextFieldTextLayoutModifierNode, with textLayoutState, singleLine and bringIntoViewNode in place of the letter fields. The equals and hashCode must still cover the same five fields. The E0.F_2 overrides g and d cast to and return the new record type. Whatever else builds k0_2 or reads j0_2 fields probably exists too and needs a look. The imports of the old single-letter classes go away.

I also need to watch the positional constructor order. The element passes the text field state and the style into the first two slots, then singleLine, then !singleLine as softWrap. If I misread which slot is which, the new names would lie. In the element, the fourth argument is always the negation of the third, which confirms the singleLine and softWrap reading of c and d. In computeLayout, c feeds maxLines and d feeds softWrap, which confirms it again.

The existing tests should keep pinning the behaviour under the new names. The value property returns null until both inputs are set. A style-only change keeps the same measured paragraph but carries the new colour. Switching text away and back hits the keyed cache. In a read-only snapshot, nothing is written, so cacheRecord.layoutResult stays null and each read makes a fresh layout. I will update their construction calls and field reads and expect them to pass unchanged otherwise.